When the last-transaction response can't be decrypted or parsed, the screen shows nothing, because the exception is swallowed. The user gets no feedback. Instead, a failure there should show the app's standard default error. This matches how other report screens should behave.

Right now the presenter decrypts the transactions with aesCipher and parses the text with Gson into an ArrayList of BillReport. It calls view.showTransactions only when the result is non-null. Any exception from the decrypt or the parse lands in an empty catch, so the view is never told anything went wrong. The user just sees a stale or empty list. I want the catch to call view.showError with the shared Messages.DEFAULT_ERROR constant. I'll also update the comment, which currently promises the exception never reaches the view.

I'm leaving the null-result path alone. Empty or "null" input still leaves the list untouched with no error, because that isn't an exception. The sibling presenters (search number, stock report, purchase report) are getting the same treatment. The stock report also needs hideProgress, and I should check whether this view has a loader left spinning. A test should feed input that can't be decrypted or parsed and verify showError with the default message and no showTransactions call. It should also confirm that null input triggers neither.